Two actions fail or crash when the app context is missing or is not an Activity: reading clipboard text, and opening the "choose app" and "share file" chooser dialogs. Reading the clipboard without a context should return an empty string. Both choosers should open reliably from any context.

In getClipboardText, the context from JniHelper.shared.getContext() is nullable. It is passed through a safe call and then cast with `as ClipboardManager`. When the context is null, the safe call yields null, and the non-nullable cast throws. I want an early return of "" when the context is null. That keeps the existing contract, since the function already returns an empty string when there is no clip. It is also simpler than making the cast nullable and threading null through the rest of the function. The leftover `context?.` becomes redundant but does no harm.

The two chooser intents, for choose_app and share_file, are started from a context that is probably sometimes the application rather than an Activity. Android rejects startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. I add that flag to the chooser intent itself, because that is the intent being launched. The flag is harmless when the context is an Activity. Tests should check that a null context gives "" and that both chooser intents carry the flag.